The message, express and order list screens pass bare string codes such as "3", "0" and "1" as request type, sign state or order status. Nobody can tell what these codes mean, and they can drift between screens. Each code should be named once in a single place, so the meaning is clear and stays consistent.

In OtherMessageFragment the code hardcodes the type "3" in two places. One is the MarkReadRequest built when a notice is marked read. The other is the request bean for the MessageNoticeListTask page query. ExpressMessageFragment does the same with "0". The value only works because these call sites happen to agree with each other and with whatever the server expects. I want a named constant on MessageNoticeRequestBean for the "other" type, next to the express one, and both call sites should reference it. I prefer that over a private constant in each fragment, because the bean is the thing that carries the type, so the name belongs there and both the mark-read and list paths can share it.

The constant must keep the value "3", or the server will return different notices. The same change also needs constants on OutExpressRequestBean for the signed and unsigned values and on MyOrderRequestBean for finished and unfinished orders. Those fragments must then be updated. A test should check that each constant equals the literal it replaces.